The test classes' Javadoc and inline comments still tag each test with a "Job N" number (Job 22, Job 23, Jobs 13-15, and so on), and some class summaries begin with "Viewer jobs" or similar. Those numbers point to a job list that readers of the tests do not have, so they add noise and can mislead once the list drifts. The comments should describe what each test checks in plain words only. The test code and its behaviour stay exactly as they are. This holds across the viewer, viewer-tools, sign-in, browse, downloads and photos tests.

Right now the ViewerTest class Javadoc opens with "Viewer jobs." and every test's Javadoc starts with a label such as "Job 22:", "Job 23, next and previous document:", "Job 28:", "Job 30:" or "Job 20:" before it describes the scenario. The descriptions themselves are good. They say what the user does and what the app or server should end up with. The job numbers are the only part that points outside the code. Other test classes follow the same pattern: ViewerToolsTest, BrowseDocumentsTest, DownloadsTest, PhotosTest and the sign-in test, in class summaries, method Javadoc and a couple of inline `//` comments.

The clean fix is to strip the labels and keep the rest of each sentence. Where the label was followed by a colon, I capitalise the next word, so "Job 22: a document tapped…" becomes "A document tapped…". In the Job 23 next/previous case the label carried a little meaning, so I keep that part as "Next and previous document:". In class summaries, "Viewer jobs." goes away, "Viewer tool jobs:" becomes "Viewer tools:", and "Photos (jobs 45, 46, 47, 31):" becomes "Photos:". I could instead replace the numbers with a reference to some other document, but that only moves the outside dependency somewhere else. Plain descriptions are what a reader of the tests needs.

There are a few edge cases. Some comments contain more than one label mid-sentence, such as "…only his markups. Job 30: Status lists…" in ViewerToolsTest. Removing that one has to leave a grammatical sentence. Multi-line Javadoc openers need their line wrapping left readable. DownloadsTest's summary covered two groups of jobs in two sentences, and both should stay as separate sentences. I should search the whole test tree for "Job " and "jobs" so none are left behind, including any in files I have not opened yet.

Nothing executable changes: annotations, method names, assertions and waitFor calls stay identical. So there is no new test to write. The check is that the suites still compile and pass unchanged, and that a search for the job labels in test sources comes back empty.